FarmerMarketInfoBindingImpl and several sibling binding classes do not provide all of the methods that ViewDataBinding requires, so the module probably fails to compile. Each of these binding classes needs to be complete, so the screens that use them build and bind normally again.

FarmerMarketInfoBindingImpl extends ArrivalSummaryBinding. Today it implements hasPendingBindings, which also checks the included emptyLayout, but it has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would explain why the build breaks. The same gap exists in the other binding impls: Setting, ToolbarCommon, NoArrival, RowCommodityVariety, NotificationBindingImpl, the news bindings and others. I will add matching bodies to all of them. ItemTextBinding is different because it does declare a Registration item, so its setVariable has to route id 7 to setItem.

This layout declares no variables, so I will follow the usual shape for that case. setVariable stores nothing and returns true for any id. onFieldChange has an empty switch on localFieldId and returns false, because no observable fields are tracked. The override also needs the androidx.annotation.Nullable import. To check the result, the class should compile. setVariable should return true for an arbitrary id and leave the views untouched, and onFieldChange should return false.